In the page view, the holder highlighted on hover, which is also the one popup actions act on, is worked out by its own arithmetic instead of the click-selection mapping, so the two can drift apart. The page parser should also start fresh for each Generate Pages run.

In the mouse-move handler I clear the previous highlight, then set index and current_selected_holder from me.getX()/(w+1) + me.getY()/(w+1)*cols. The comment there claims this is the same mapping as getSelectedIconHolder, but it is a hand-copied formula. Any change to the grid geometry or to that method would silently split hover from click, and the popup would act on a different holder than the user sees highlighted. I'll call getSelectedIconHolder(me.getX(), me.getY()) directly so there is one mapping. The existing check that index is below iconHolders.size() stays. It still covers the cursor sitting in empty grid space past the last holder, provided getSelectedIconHolder returns an index, not a clamped or sentinel value. I need to confirm that.

The pp field is built eagerly in its declaration. The page view should use a new PageParser for each Generate Pages run, so I'll leave the field uninitialised. Every read of pp then needs a look. The Generate Pages handler probably has to create it if it doesn't already. Anything that reads pp before the first generation would now hit null and needs a guard. A test should hover over several grid cells and check that current_selected_holder equals what getSelectedIconHolder gives for the same point.